The login scene no longer builds against the current engine. The engine's core singleton, which gives screen width and height, is now published as ParkerGame in com.cyvetra.engine.core, and the old GameEngine class is no longer where the login code expects it. SceneBackground and its sibling login classes still import and call the old class, so the package fails to compile. The login backdrop should compile again and lay out its parallax layers, clouds, boats and danyan sprites exactly as before, still scaled against a 480-pixel-high reference and positioned as fractions of the actual screen size.

SceneBackground.layoutLayers sets up every layer of the login backdrop. It works out a vertical scale as the screen height divided by 480, then gives each non-null layer a speed and some mix of scale, blend alignment and offsets. Some of those offsets are fractions of the screen width or height: 0.5 and 0.55 for the clouds, 0.4 and 0.2 of the width for the boats, 0.7 and 0.8 of the height for the danyan sprites. All of the screen sizes come from GameEngine.getInstance(). The engine now exposes that singleton as ParkerGame in the same com.cyvetra.engine.core package, so the import and every call here break.

The fix is a straight rename. I change the import to ParkerGame and route each getInstance().getScreenWidth() and getScreenHeight() call through it. Every factor, speed, scale and blend value stays as it is, and so do the null checks and the order of the setters. The float casts stay too, because getScreenWidth and getScreenHeight still seem to return ints that are cast before the multiply.

I could instead add a small GameEngine shim in the game code that delegates to ParkerGame. That would keep this file untouched, but it would leave two names for one singleton and hide the migration. I could also cache the width and height once at the top of layoutLayers, which would read more cleanly. I am holding that back, because it changes how the code reads the values rather than only fixing the reference. A pure rename is easier to review, and the other login classes are getting the same mechanical treatment.

The same migration has to land across the package. AnimationScreen, AnimationTask, PowerLabelTask and ScrollLayer also ask the singleton for screen size. Some of them also need other renamed engine API: AnimationModel's render and renderAt calls become draw, Alignment's isVerticalCenter and isHorizontalCenter become isVCenter and isHCenter, and the unclear g() accessor and `e` texture type become getRegionWidth() and TextureRegion. LoginRequest moves to the com.cyvetra.net.http classes, HttpCallback and HttpDispatcher. Outside the login package, other callers of GameEngine still need a look before I can say the old name is gone everywhere.

There are few edge cases. The behaviour depends on ParkerGame.getInstance() returning the same initialised singleton, with the same screen dimensions, that GameEngine did. If layoutLayers runs before the engine has its size, the result is the same as before, because the rename adds no new guard. The divide by 480F is unchanged, so scaling on different screen heights does not move.

A test should build the login package against the new engine, with no remaining references to GameEngine. It should then call layoutLayers with a known stubbed screen size and check that scaleY equals height over 480. It should also check that cloudBack's X offset equals the screen width, cloudFront sits at 0.5 of the width and 0.55 of the height, and danyanBack uses 0.6 of scaleY at 0.8 of the height, all matching the values before the rename.